The WeChat login entry activity has drifted from the rest of the app and needs to be brought back in line. It still calls logging, decoding, navigation and event-posting helpers by names and in forms that the shared code no longer uses, and it treats the generic response data as if it were always a string. Its backend and WeChat API addresses are hard-coded instead of going through the app's common way of choosing a server. It also builds its loading dialog in the constructor, before the activity is attached. After the change, WeChat login, coin refresh, phone binding and the login broadcast should behave as they do on the phone and password login paths.

This activity handles the WeChat auth callback. In onResp it trades the auth code for an access token, then calls loginWithOpenId against our server. A 3131 or 3122 code sends the user to phone binding. Otherwise the payload is decoded into a RegisterSuccModel, the token and user are stored, the user is logged in to messaging, MainActivity opens and the integer 10025 is posted on EventBus. fetchUserCoin reads the coin balance the same way, and fetchWeChatUserInfo sends users without a full profile to ImproveActivity. Every URL's base is a literal string.

The presenters now decode with Utils.encrypt, log with LogHelper.e (including a two-argument tag form), and use BaseResponse as a generic type. This file still uses decodeData, logError, logErrorWithTag and BindingPhoneActivity.start3. I'll move it to the same names: encrypt for both decodes, e for every log call, and BindingPhoneActivity.start for the binding redirect, passing openId and accessToken. Because this code uses BaseResponse raw with Gson, getData no longer returns a String, so I cast at both call sites. Gson should give a string primitive for a string field, so the cast should hold. If the server ever sends an object or a number there, the cast throws inside onResponse, where nothing catches it. That risk is worth a look, but the other login paths already assume a string here.

The EventBus post of a bare Integer probably won't reach subscribers that now listen for an event object. I'll wrap 10025 in MyMessageEvent so it matches what the rest of the app seems to expect. Before settling on that, I need to check which subscribers handle 10025 and confirm they take that type.

For the URLs, I'll route each base through Constants.server, passing the current host as the fallback, and append the path. That keeps today's behaviour when nothing overrides it and lets builds point elsewhere. I still need to confirm that Constants.server returns the base without a trailing slash, because every path I append starts with one. The WeChat endpoints go through the same helper so the file handles addresses one way, and the query strings stay exactly as they are.

The ZLoading created in the constructor runs before the Activity has a base context, so building a dialog there is fragile. I'll move that construction to onCreate, right after super.onCreate and before handleIntent dispatches to onResp. I'll keep the null guard in onResp, because WeChat can also deliver through onNewIntent, and the guard costs nothing. The constructor becomes empty, and I'll leave it in place.

Tests should cover a few things. A login response with code 3131 or 3122 should start phone binding with the right openId and token and then finish. A successful response should store the token and user and post an event whose payload is 10025. A coin response should store the decoded integer. zLoading should be non-null by the time onResp runs after onCreate. Another test should check that the built request URLs match the old literals when no override is set. Finally, I want the whole project to compile, since other files are moving to compose and subscribe in the same sweep and share these helper names.